When a system announcement is opened and the server returns an empty data array, the loading dialog probably never goes away and the screen stays blocked. The loading indicator should close even when there is no announcement content, and a test should guard this.

The only file that changes is the test class for the side menu pages, so I am adding a regression test and not touching production code. SystemInfomationAnnouActivity takes an "id" extra and calls the system/show endpoint. I expect it to show a dialog while it loads and close it once the response arrives. The case nobody checks is a response of {"data":[]}. If the parsing code indexes into the data array or returns early before dismissing, the dialog stays on screen. I still need to read the activity to see whether it already handles an empty array.

The test uses StandIn.answer to return the empty payload and builds the activity through setup. It then waits with StandIn.waitUntil until ShadowDialog.getLatestDialog() is no longer showing. I check the latest dialog because the loading indicator probably has no id or view I can look up. Waiting matters because the request probably completes off the main thread. This test pins down only that loading stops. It says nothing about how the activity shows the missing content.